The HTTP update manager carries small redundancies that static analysis flags. One is an explicit boxing of a value that is already a long when restoring the resume start byte. Another compares a boolean against true. These should read cleanly without any change in behaviour, as part of a wider warning cleanup across the transfer code.

When resuming, `HttpUpdateMgr` checks that `sizeVal` is positive and equals `actualFileSize`, then sets `startByte` through `Long.valueOf(sizeVal)`. If `startByte` is a primitive long, that boxes the value only to unbox it again. If it is a `Long`, autoboxing does the same job. Either way, assigning `sizeVal` directly is equivalent. I should still confirm the declared type of `startByte`, because the no-behaviour-change claim depends on it. Later, `if(doEncryption == true)` gates rewriting `remoteURL` from http to https, and testing `doEncryption` directly means the same thing.

The same kind of cleanup applies in the sibling files: the `1L` literal, `Integer.toString`, dropping needless casts, and typing `rbc` as `RBCWrapper`. None of this should alter results. The existing resume tests, with matching and mismatched sizes and with the encryption flag on and off, should still pass. No new test is needed beyond confirming that the https rewrite still happens only when `doEncryption` is set.